On the Manage Labels screen, if loading the category or location counts fails, for example because the store throws while reading assets or locations, the failure goes unhandled. The screen never gets a list and the user is not told anything went wrong. A failed load should instead show the screen's existing error line with nothing listed, the same way other failures on this screen do. It should not disturb normal cancellation when the screen leaves or the revision changes.

Today the counts come from a produceState keyed on revision. It switches to Dispatchers.IO, lists all assets including archived ones, and builds either category counts or location counts (the latter also reading store.locations.list()). No error handling is around that, so an exception from the store propagates out of the producer coroutine. The state never leaves null, and the rest of the screen treats null as "still loading". The screen already has a `failed` flag, kept in plain remember so it does not survive a configuration change, and an error line that reads it. So the missing piece is just connecting the load to that flag.

I wrap the withContext call in a try. On an ordinary Exception I set `failed = true` and leave `value` alone, so the list stays empty. CancellationException has to be caught first and rethrown. A revision change or leaving composition cancels the producer, and swallowing that would be wrong. A bare catch of Exception would also catch it, because CancellationException is an Exception. Because the producer now writes `failed`, that declaration has to come before produceState rather than after the rename and adding state. I keep it as plain remember, which is deliberate per its comment.

One edge case I leave open: a later successful reload does not clear `failed` here. Whether other actions reset it still needs a look. A test should make the store throw on list and check that the error line appears and no rows show. It should also check that a load cancelled by a revision change does not set the error.